The kind-1 path of SheetAnimator is meant to span Markwon table rows, but it is still written against our own converter, step, text builder and bullet span types. It cannot be called from a Markwon table visitor, and it produces bullet spans, not table-row spans. It should take Markwon's visitor and node, and span each finished row with its table theme. Row behaviour must stay as it is: one span per pending row, a line break only when needed, and alternating rows. The side-sheet branch should stop reading the behavior's view reference from its bare field.

Today the kind-1 helper, appendBullet, takes a DeviceConverter and a FetchStep. It records the converter's position and applies the step. Then, if animator.owner holds a pending list, it casts converter.builder to TextBuilder to reach the StringBuilder. It appends a line break when the text is non-empty and does not already end in '\n', then a non-breaking space. It builds a BulletLeadingSpan from the BulletSpec callback, the list, posted and an odd-index flag. It advances or resets index, sets the span from the start (shifted by one if a newline went in), and clears owner. The logic is what a Markwon table row needs, but every type is ours. The table extension calls in with a MarkwonVisitor and a commonmark Node, so nothing connects.

I am keeping the algorithm and swapping the types rather than writing a new row handler. The ordering already encodes the details that matter. The start offset is taken before the children are visited. Clearing owner afterwards means one row yields exactly one span. The flag alternates with the counter, and posted pins the counter at 0. So length() replaces position(), and visitChildren(step) replaces apply(step). builder() gives the SpannableBuilder directly, which removes the TextBuilder casts. forceNewLine() replaces appending '\n' by hand, and setSpans(start, span) replaces setSpan. The span becomes TableRowSpan built from a TableTheme, so the kind-1 constructor takes a TableTheme instead of a BulletSpec. I am keeping the explicit check on the last character instead of relying on a visitor helper that ensures a newline. The check decides whether start shifts by one. If it lived inside the visitor, I could no longer tell whether a character had been inserted.

The edge cases stay as they were. If the text is empty, no newline goes in and the span begins at start. If it already ends in '\n', the same holds. Otherwise forceNewLine adds exactly one character, and the span begins at start + 1. When owner is null, the children are still visited but no space or span is added. I need to confirm that forceNewLine appends exactly one newline. If it did more, the +1 shift would be wrong.

In the side-sheet branch (kind 0), the code reads behavior.p for the null check and then reads behavior.p again to get the view. That bare field access is fragile. The second read could also see a different reference than the one just checked. I am moving it behind an accessor in the material sidesheet package, matching the bottom-sheet access class. The branch then reads the reference once and calls get() on that same local. The remaining check, index update and postOnAnimation stay the same.

The kind-4 path builds with an array of parameters, and those are really Play Services Feature objects. So build() and the four-argument constructor take Feature[] in place of Param[]. Anyone building these arrays still needs checking. The sidesheet accessor class must exist and return the behavior's view reference. Callers that construct the kind-1 animator now have to pass a TableTheme and invoke appendBullet from the table-row visitor. Both of those probably need edits elsewhere.

A test should drive appendBullet with a real MarkwonVisitor over a table row node. It should cover four cases. With owner set and the text not ending in a newline, there is one TableRowSpan starting one past the recorded length, and owner becomes null. With empty text, or text ending in '\n', the span starts at the recorded length. With owner null, no span is added. Three rows with posted false give odd-row flags false, true, false. With posted true, index stays 0. For kind 0, a test should check that a behavior with no view does not post, and that one with a view posts once and sets posted.